The test for the GalsaTra pop-up activity checks that it binds the DISCOVERY_CONNECT service, keeps the pencil MAC in its view model, and toggles the connect-page-shown setting. It never checks that the user actually sees the bottom sheet. A regression where the sheet stops appearing after binding would pass unnoticed. The test should also confirm that the bottom sheet is shown once the service is bound and the activity is resumed.

Today the test in GalsaTraActivityTest starts the activity through an ActivityController. It asserts that `viewModel.bound` is true, that exactly one bound service connection exists, and that `sp_key_connect_page_show` is 1. Then it destroys the activity and checks that the setting returns to 0. Nothing covers the visible result, the bottom sheet. The sheet probably appears only after the service connection callback arrives and the activity is resumed. Those callbacks and any fragment transactions are posted to the main looper, so under Robolectric they do not run unless the test drains that looper.

I will idle the main looper through the Robolectric shadow, which means importing Looper and assertTrue. After that I will assert that `activity.bottomSheetFragment` is non-null and `isAdded()`. Checking only for non-null would pass even if the fragment were created but never committed. `isAdded` pins down that the transaction actually ran.

The idle has to come after the existing bind assertions and before `controller.destroy()`. That keeps the earlier checks unchanged and lets the destroy path still reset the setting. The test reads `bottomSheetFragment` directly, so the field has to be reachable from the test package. That still needs a look. I will also update the class comment to mention the bottom sheet.